The layout code in the slider body still uses unclear or project-local names: a `ConstraintsScope` receiver, a `ConstraintsUtils` helper, and an opaque `androidx.compose.foundation.layout.c_2.b` for the fill-max-size modifier. Other layout call sites are moving to the standard Compose layout names. This file should follow them so readers can tell what each reference means. Runtime behaviour must stay exactly the same.

Today the BoxWithConstraints body casts its receiver to `ConstraintsScope`. It reads the max width through `ConstraintsUtils.maxWidth(scope.constraints)` and builds its fill modifier from `androidx.compose.foundation.layout.c_2.b`. That last name says nothing about what it is. The other layout files are being updated to the standard names at the same time: `RowScope`, `ColumnScope`, `MeasurePolicy`, `PaddingKt.padding`, and `layout.SizeKt.FillWholeMaxSize` in place of `c_2.b`. The slider file has to match those renamed types, or it will no longer line up with them and probably won't compile.

I'll change the receiver cast to `BoxWithConstraintsScope` and take `maxWidth` from `Constraints`. The fill modifier becomes `layout.SizeKt.FillWholeMaxSize`, the same target the column code now uses. I won't add a local wrapper or alias to keep the old names, because that would keep two names for one thing.

Nothing else should move. The `checkNotNullParameter` label "$this$BoxWithConstraints" stays, as does the skip check on `changed & 0x13`. The replace-group keys such as 348522970 stay too, since the comment requires their order to stay fixed across recompositions. After the rename I still need to check that nothing else refers to the old `ConstraintsScope` or `ConstraintsUtils` names.

A test should show the slider gets the same max width and fills the same area as before. It should also show that recomposition still reuses the remembered touch handler and draw lambda.